The bid click handlers and screens use bare magic numbers in Android framework calls. Visibility is set with raw integers like 8 and 0, and every toast passes 0 for its duration. Anyone reading these calls has to know by heart that 8 means gone, 0 means visible or short, and so on. That makes the validation paths (jodi length, amount, minimum bid) harder to review and easy to get wrong when edited. The framework's named constants should be used throughout, with no change to what users see or how long messages stay up.

In the jodi bid listener, mode 0 hides the confirmation panel by calling setVisibility(8). The other mode checks that the jodi is exactly two characters, that points is non-empty and not the literal "0", and that it meets the minimum read from the stored "MB" value. Each failure shows a toast through ToastHelper.makeText with a duration argument of 0. The sibling listeners and the bulk panna screen follow the same pattern. There is also a setVisibility(0) in the profile action listener, and ToastHelper.make gets 0 there too. None of this is wrong at runtime. The numbers are simply opaque.

I'll replace 8 with View.GONE and 0 in visibility calls with View.VISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT, and that needs the android.widget.Toast import in each file that lacks it. These constants have exactly the values already passed (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so behaviour is unchanged. I could introduce local constants or wrap ToastHelper with a short-toast overload. But the framework names are what any Android reader expects, and a new helper would add an API surface just to hide one argument. I'm deliberately leaving the validation logic alone, including the point that only "0" is rejected early while "00" falls through to the minimum check. This is a readability pass, not a behaviour change.

Other things to look at: any remaining raw 0 or 8 passed to setVisibility or a toast duration in the further handlers and screens. I need to make sure I don't mistake a 0 that is a real argument, such as a mode or index, for a constant. Since nothing observable changes, tests should just confirm the existing flows still hold. Mode 0 hides confirmPanel. A one-character jodi yields "Fill Atleast One Jodi". Empty or "0" points yield "Fill Amount". Points below the "MB" minimum yield the "Minimum Point Bid is … Rs" message. All toasts use short duration.